If the user leaves or closes the splash screen during its short startup delay, the delayed navigation still fires afterwards and opens the main screen from an activity that no longer exists. Once the splash screen is destroyed, that pending move to the main screen should be dropped, so the app doesn't pop back up unexpectedly.

Right now, when READ_PHONE_STATE is already granted, BaseSplashActivity posts a delayed Runnable through a fresh anonymous `new Handler()`. After about 1500 ms that Runnable hops to the UI thread with runOnUiThread and moves on to the main screen. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed in the meantime, the Runnable still runs against a dead activity and keeps it reachable until then. mForceGoMain, set in onStop, doesn't help, because the callback fires regardless.

I'll keep a single final Handler field, post the delayed work through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, not just this one Runnable, which is what I want. Cancelling in onStop instead would break the case where the user returns and mForceGoMain should take over, so onDestroy is the right place. A test should destroy the activity before the delay elapses and assert that no navigation to the main screen happens.